Null-parameter checks in these lambdas, repositories and view models go through unclear helpers: `Intrinsics.e` from `f6`, and `f6.i_2.e`. Each check should call one clearly named, standard not-null check, so readers can see what the code asserts. The checks must behave exactly as before.

In DocumentVersionChangeChecker, `invoke` casts its argument to `Pair` and passes it to `f6.Intrinsics.e` with the message "<name for destructuring parameter 0>". The surrounding code, which takes nested pairs apart through casts, relies on that check. Other classes make the same check through `f6.i_2.e` or `f6.Intrinsics.e`, and one already calls `f6.Intrinsics.checkNotNullParameter`. That is several spellings of a single not-null parameter assertion. I'll move all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It states the intent and is probably what the `f6` helpers stand for. I won't give the short name a friendlier alias inside `f6`, because that would keep two code paths alive.

In this file only the import and the single call change. The argument, the message string and the nesting of casts stay the same. `f6.Lambda` stays imported. Each of the other classes needs the same import and call edit. I still need to check that no call sites are left on the `f6` helpers and that `kotlin.jvm.internal` is on the classpath. A test should pin down that passing null to `invoke` still fails on the not-null check, with the same parameter name in the message as before. A well-formed nested pair should still be destructured as it is now.